TaskQueue (and Application alongside it) looks up its own Class objects through a hand-written, lazily cached Class.forName helper. It does this for its logger and for the lock that guards starting and stopping the worker thread. Those lookups depend on fully-qualified name strings such as "dip.util.TaskQueue$WorkThread". A rename or repackage would break them only at runtime. I want these lookups to be plain, compile-checked references, with logging and thread start/stop behaving exactly as before.

Today TaskQueue keeps two package-visible static fields, taskQueueClass and workThreadClass, plus a static classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer and both synchronized blocks run a ternary that fills the cache on first use. One of those blocks is in add(), where it decides whether to start a worker. The other is in the worker's exit path, where it clears mThread. The lazy write is an unsynchronized race, although it is a benign one, because every caller resolves the same Class object. The real cost is that the string names are only checked at runtime and the code is hard to read. A class literal gives the same Class object without any caching at all, so I'm replacing the caching with TaskQueue.class and WorkThread.class rather than tidying it up.

The main thing I must keep is that add() and the worker's shutdown still lock the same monitor. Otherwise the check-and-set of mThread could race and leave a task sitting with no thread running. Since WorkThread.class is the same object that forName used to return, the locking behaviour doesn't change. After the edit nothing in TaskQueue uses the cache fields or the helper, so I delete them. I should grep the rest of the project for any use of these package-visible members before deleting them. Application gets the same treatment, including its fallback return of Application.class. A test should add tasks concurrently and with the worker finishing between additions, then assert that every task runs and that a thread restarts after the queue drains.